The photo editor screen and several related screens call support-library features through short, unclear names: view binding, file sharing URIs, color and drawable lookups, the camera permission check, list layout setup, and multidex startup. Those names do not match the public methods of the libraries the app depends on, so the code does not build cleanly against them and is very hard to read or maintain. These calls should go through the libraries' documented public methods instead. Screen behavior must stay exactly as it is now: same colors, icons, scroll direction, shared file authority and tutorial flow.

Right now the editor's onCreate binds views with ButterKnife.a(this). The shared image URI is built with FileProvider.a(this, "com.galsania.photocollage.provider", newFile). Tutorial prompt colors come from c.h.e.a_2.a(context, R.color.x), and sticker icons and shape stickers come from c.h.e.a_2.c(context, R.drawable.x). The thumbnail strip is set up with new LinearLayoutManager(1, false) followed by layoutManager.l(0) and layoutManager.k(0). None of these are public methods of ButterKnife, FileProvider, ContextCompat or RecyclerView's LinearLayoutManager. The two-argument LinearLayoutManager constructor doesn't even take a Context. That is why this file, and the others that use the same helpers, don't line up with the real dependencies.

The cause is the same everywhere: each call has a documented equivalent, and I only need to map each one carefully without changing behavior. ButterKnife.a becomes ButterKnife.bind. FileProvider.a becomes FileProvider.getUriForFile, keeping the same authority string, because a mismatch with the manifest throws IllegalArgumentException. That exception is caught by the surrounding try, so setScreen would quietly never run. On c.h.e.a_2 the overloads need care. With a color resource, a(...) is a color lookup, so it becomes ContextCompat.getColor. In the select screen the same a(...) takes a permission string and is compared with -1, so it becomes ContextCompat.checkSelfPermission. The c(...) form returns a Drawable, so it becomes ContextCompat.getDrawable. I'll add the androidx.core.content.ContextCompat import to each file that now uses it. In MyApplication, c.q.a_2.b(this) becomes MultiDex.install(this), still called after super.attachBaseContext.

The layout manager is the subtle part. The old sequence builds a manager with orientation 1 (vertical), then calls l(0), which I read as setOrientation with 0 (horizontal), then k(0), which I read as scrollToPosition(0). I could collapse this into a single horizontal constructor, which is what the blend screen's managers effectively do. But I'll keep the three steps in the editor, using named constants: construct with this and VERTICAL, set HORIZONTAL, then scroll to 0. That keeps the mapping easy to check line for line, and the end state is the same horizontal strip starting at the first thumbnail. In the blend screen, new LinearLayoutManager(0, false) simply becomes the Context-taking constructor with HORIZONTAL.

I'm deliberately leaving the other unclear types alone for now: g_2, i_2, the a.m.a.a sticker and icon classes, stickerView.a, and a.e.f.a.a.b_2. They are local classes rather than library calls, and renaming them is a separate, larger job. The icon order passed to setIcons stays delete, zoom, flip, with the same integer positions 0, 3 and 1.

On edge cases, ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource id. That would now escape the sticker-building calls just as the old helper's did. I'm not adding handling, because the shape and color id arrays are fixed resources. The camera check still compares against -1, the value for a denied permission, so the dialog flow is unchanged. The click listeners in other files that build stickers from state.colors[index] get the same getDrawable replacement.

For verification, the main check is that the project compiles against the real androidx, ButterKnife and multidex artifacts. After that: the thumbnail list scrolls horizontally and starts at item 0; the tutorial prompts show the same c5, c2, c7, colorPrimary and c6 colors; the sticker handles appear with the right icons; sharing produces a content URI under the declared authority without hitting the catch block; and the camera button still re-requests permission when access is denied.